Login currently accepts the value stored in the database typed in as the password: both the main login and the window's "Alterar Senha" let someone in who types the stored hash instead of the real password. Only the real password should be accepted, in both places.

Right now `ServiceLoginOtimizado.getUsuario` runs the same login query twice. The first run compares `l.senha` against the raw `senha` as typed, and the second compares it against `senhaCriptografada`. `LoginOtimizadoFrame`'s change-password check mirrors this: it accepts the typed text if it equals the stored value directly or if it equals its MD5. So typing the stored hash itself matches the first comparison. The fix is to drop the plain comparison in both places and keep only the query against `senhaCriptografada`, plus the `ToolMD5.md5` check in the frame. The one thing that could break is rows still holding plaintext passwords, since those stop working. That data probably needs a look before this ships.

The tests should pin down both paths. In `ProgramaInicioTest`, calling `getUsuario` with `ToolMD5.md5("admin")` as the password must return null, while "admin" still logs in. In `FrameworkTelasTest`, entering `login.getSenha()` in the password field and clicking "Alterar Senha" must produce "Login/Senha inválidos.", and the real old password must still be accepted afterwards.